The test suites for the JNTUH, Anna, Thiruvalluvar and cloud screens each carry their own copy of the same small helpers. Each has a recursive walk that finds the first view of a given kind, such as a dialog's text field. Each also has its own way of making the backend unreachable, done by reaching into the API client's private cached Retrofit instance through reflection. These copies have already drifted apart in port, restore behaviour and style. I want one shared way to look up views and one shared way to simulate an offline server, so every suite behaves the same and a change to the client's internals no longer breaks tests.

Today `JntuhMainActivityTest` has its own private generic `find(View, Class<T>)`, which walks a `ViewGroup` depth-first and returns the first match. Its offline test reads `ApiClient`'s private static `retrofit` field through reflection and saves the current instance. It then swaps in a client aimed at port 1 on the loopback address, clicks try-again, waits for the `ofline` panel, and puts the saved instance back in a `finally`. The other suites do the same things in other ways. `TU.pointAt` sets `ApiClient.SERVER_PROPERTY` and nulls the field. `AnnaScreens.serverUnreachable` uses port 9 and also nulls the field. `AnnaScreens` and `TU` each have a hand-written EditText walker, and `Cloud` has its own `find` and `texts`. The root cause is that there is no shared test utility, so each author reinvented one, and all of them depend on the private field name.

I'm moving the generic `find` and the text collector into one public class in the base test package, and importing `find` statically where it is needed. The EditText walkers become calls to `find(..., EditText.class)`. I could keep the reflection but move it to one place. However, the owner of the test server is the natural place to decide whether the server can be reached, so I'm putting a reachable/unreachable switch on `TestServer`. The JNTUH test then calls it with false before the click and true in the `finally`. This also drops the `throws Exception`, and the imports for Field, ViewGroup, LinearLayout, ApiClient, Retrofit and the Gson converter.

One subtlety: the old test restored the exact Retrofit object it had saved, while the new code just switches back to reachable. `TestServer`'s switch therefore has to leave the client pointed at the local stub server again, probably by dropping any cached client so the next call rebuilds it. I need to check that `TestServer` does this, and that the address it uses for "unreachable" refuses connections quickly instead of hanging past the await timeout. The restore must stay in a `finally` so that a failed await does not leave later tests offline. The callers of `TU.pointAt` and `AnnaScreens.serverUnreachable` also need to move to the shared switch, and `Cloud`'s callers need to move to the shared `find`/`texts`.

The JNTUH test should still pin down both halves. First, with the server unreachable, tapping try-again makes the offline panel visible. Second, once the server is reachable again, a further tap hides the panel. That proves the switch really restores connectivity.